Reading an XLSX produced by our own Excel serializer with default empty-line handling gives wrong output. Text cells from the serializer (inline strings) come out empty, and every line gets one extra column beyond the real ones. With typed mode on, the empty-line check also turns numbers and booleans into text before the typed pass reads them. Round-tripping serializer output, and typed reads, should give back exactly the cells' values and columns.

There are three separate faults in the deserializer. The column loop runs `col < cols + 1`, so each line emits one column past the last real one, as an extra empty element. In untyped mode, every cell goes through `setCellType(Cell.CELL_TYPE_STRING)`, including cells that are already strings. The comment I'm adding records that POI 3.17 empties an inline string when it is switched to text. The XLSX serializer writes inline strings, so its text values come back blank.

The empty-line check does the most damage. It calls `setCellType` on each cell only to see whether the row has content. That rewrites the loaded workbook, so the typed pass that runs next sees numbers and booleans as strings. That pass expects to see the cells' own types.

For the empty-line check, I'll use `new DataFormatter().formatCellValue(currentCell)`. It gives the shown text without changing the cell, so the typed pass keeps the real types. I'd rather not save and restore cell types, because that is fragile and still touches inline strings. In the untyped branch, I only call `setCellType` when the cell is not already a string. Numbers still get converted the same way as before, so their text output probably doesn't change.

The loop bound becomes `col < cols`. I should check how `cols` is computed for the first row and other rows, in case something relied on the extra column.

The test should round-trip serializer XLSX with default options and assert exactly three columns with the text intact. A second case should read a typed row whose first cell is a boolean and assert it comes out as `true`.